Accounts created silently through the provisioning broadcast get no notification channel, while accounts added through the setup screens do. A provisioned account therefore has nowhere to post its new-mail notifications until something else happens to create the channel. Each account made by silent provisioning should get its notification channel right after it is saved, the same as a manually set-up account. The provisioning tests should also check that the channel exists, so this gap cannot come back unnoticed.

The last setup step, AccountSetupNotification.saveAccount, saves the account and then calls ChannelManager.accountCreated with the new id. The provisioning path in ProvisioningReceiverProcessorService saves its account, sets up services for addresses that contain "@", and never tells ChannelManager anything. So the two creation paths have drifted apart. The fix is to call accountCreated right after saveAccount.save(appContext) there. That is the point where the id exists, and it matches the order the setup screen uses. Building the channel lazily on first notification is another option, but it would leave the two paths out of step, and the settings pages probably expect the channel to exist already.

In ProvisioningComponentsTest, the silent-creation tests already check the account rows, the host auths and the Android account. I want each of them to also assert that ChannelManager.getChannel(account.id, -1) returns a channel. The -1 probably means the account-level channel rather than one for a single mailbox. Channel creation appears to run off the caller's thread, on what I take to be a channel thread, so a single lookup could race it. I'll add a small helper, channelOf, that polls up to 100 times with a 50 ms sleep and then returns whatever getChannel gives, so a failure still shows up as null. Because it sleeps, the test methods need to declare throws.

I'll put the assertion in both the plain silent-creation test and the second provisioning case that checks port 465. The duplicate-request part of the first test makes no second account, so no new channel check is needed there.